The class-to-descriptor cache in ReflectionHelper is more complicated and costly than it needs to be. Every cache miss copies the whole weak map, and a second locked lookup repeats work that the surrounding lock already guards. I want a plain cache that keeps the same behaviour: one descriptor per class, built once, and released when the class is unloaded.

Right now _objectInfoMap starts as Collections.EMPTY_MAP and is treated as copy-on-write. On a miss, the code enters synchronized(ReflectionHelper.class), looks the class up again, builds the descriptor with createObjectDescriptor, and copies the whole map into a new WeakHashMap with the new entry. Then it swaps the field. The copy-on-write pattern only pays off when readers skip the lock. But a WeakHashMap changes itself on get by expunging stale entries, so reads have to hold the class lock anyway. The existing comment says the method already holds that lock. So the inner synchronized block and the second lookup can never see a different result, and each miss does O(n) copying for nothing.

I'll make the field a final WeakHashMap and put the new descriptor straight into it, keeping weak keys so unloading still works. I also rewrite the field comment, because copy-on-write no longer applies. This relies on every access to _objectInfoMap being under the class lock. I still need to check that for the lookup method and any other readers. If createObjectDescriptor re-enters the lookup for nested classes, the reentrant lock and in-place puts handle that. A test should confirm that repeated and concurrent lookups for the same class return the identical descriptor, and that different classes get their own descriptors.